The error-to-message helper is imported from several different packages across the codebase (app.view, errors, app.views, app.error, util). Callers should all point at one consolidated location so they share one mapping. PermissionClickListener also reaches its host activity through an unclear accessor instead of a readable one.

PermissionClickListener imports ErrorMapper from app.view. Other callers use errors, app.views, app.error and util instead, so the same helper has been reached through scattered packages. I am gathering it into app.util, and every importer has to follow in the same step or the build breaks. In this file that means switching only the import line. I should still check whether anything here calls a method that is being renamed, since ReaderTask now uses toMessage where it used describe.

In the SAF branch, the listener commits a FragmentTransaction with e(false) and then calls finishAfterTransition on safPermissionFragment.f(). The name f() is unclear. Elsewhere, csf.f() and the owner's f() are being read as getActivity(), so I am using getActivity() here too. The behaviour stays the same, and the activity still finishes after the transaction commits. One edge case needs a look: getActivity() can be null if the fragment is detached. A test should confirm that the click still finishes the host activity and that the file compiles against app.util.ErrorMapper.